Each analytics event is written to the local store with a category, label and value. The batch upload instead sends a user id, area and gender for every event, so stored rows do not match what gets uploaded. Events should be stored in the upload's shape, with disk errors still logged.

Right now EventWriter walks the pending events. For each one it inserts a ZakyEventPO built from the name, params as JSON, category, timestamp, label and value. A SQLiteDiskIOException on one event goes to ErrorReporter, and the loop moves on to the next event. The upload record carries event, value (the JSON), userId, timestamp, area and gender, so category, label and value have no place in it. I'll build the PO from event.userId, event.area and event.gender instead. ZakyEventPO's constructor and fields probably need the same change in the same order, which still needs a look.

The user id goes through String.valueOf, as the name does, because the upload's userId is a non-null String. A missing user id would therefore be stored as "null", and whether ZakyEvent always sets it needs a look. I'll fix the comment so it no longer mentions category. The repository now comes from repository.EventRepository and its write call is save, so I'll use that instead of insert. Errors go to AppLog.logError, which writes them to the Android log. A test should check that a stored row holds the name, params JSON, user id text, timestamp, area and gender. It should also check that a disk error on one event still lets the remaining events be written.